The choose-location button in onboarding still gets its button defaults and theme colours from generic helpers (ButtonDefaults, ObjectsUtil.currentTheme). The rest of the app is moving to the Metronome design system for button sizing and theme colours. This button should follow the same system, so it looks and behaves like other Metronome-styled buttons and no longer depends on the old helpers.

Inside ChooseLocationButtonKt, once composerImpl.shouldExecute decides the body should run, the button takes ButtonDefaults.INSTANCE as its defaults. Its ColorScheme comes from passing ObjectsUtil.currentTheme(composerImpl) through MaterialThemeProvider.provide. Other screens such as the payment-card content are being moved to Metronome: ButtonSize.Large.INSTANCE for size and MtTheme.INSTANCE.getColors(composer, 0) for colours. This button should match them and stop importing ButtonDefaults and ObjectsUtil.

I will swap the defaults for ButtonSize.Large.INSTANCE, which is the size the payment screen already uses. I will feed MtTheme.INSTANCE.getColors(composerImpl, 0) into MaterialThemeProvider.provide and keep reading .colors from the result, so the rest of the body stays the same. The local variable can keep the name buttonDefaults so later uses do not have to change. I still need to confirm that ButtonComposable accepts a ButtonSize where it used to take the defaults object. The skip check on the 0x93 mask and the remembered onSelect lambda stay as they are. A test should check that the button renders at the large size with the Metronome colours, and that onSelect is still created only once across recompositions.